The live-result screens for the Toto jackpot games (Star, Power and Supreme) and the other draw pages bind each TextView with an explicit cast on every findViewById call. Now that findViewById is generic, these casts do nothing. They make the binding blocks noisy and they trigger redundant-cast warnings from the IDE and lint. The view-binding code should be cleaned up so each field is assigned straight from findViewById. Behaviour must stay the same: the same views are bound, text is set the same way, and the existing null handling is kept.

In LiveInitTotoJp, each of the three init methods (initTotoJpStarView, initTotoJpPowerView and initTotoJpSupremeView) first returns early on a null view. Inside a try block it then assigns a run of TextView fields from view.findViewById, and finally calls the matching setter: setTextStar, setTextTotoPower or setTextSupreme. A NullPointerException raised during that block is caught. Every one of those assignments carries a "(TextView)" cast.

These casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing and the toolchain reports it as redundant. Fixing this is cleanup, not a behaviour change. The pattern is the same in LiveInitSabah3d, LiveInitToto5d, LiveInitSabahLotto, LiveInitGd6d, LiveInitToto6d, LiveInitGd7d and probably other LiveInit classes, so I am making the same edit across all of them rather than leaving the style mixed.

I am choosing to drop the casts and keep the direct field assignment. The alternatives would be to move to view binding, or to fold the near-identical ball fields into arrays filled in a loop. Both would touch the setText methods and the way the fields are declared, and both are larger refactors than this warning justifies. I also leave the try/catch on NullPointerException and the early null-view return exactly as they are, because other code may rely on the partial-binding behaviour. The comment in LiveInitToto6d spells this out: fields bound before a failure stay assigned.

There is one edge case to check. Type inference only works if each target field really is declared as TextView, or as some other View subtype the caller expects. With the cast removed, a mismatch no longer surfaces as a ClassCastException at the cast site. The compiler still infers the field's declared type, so a wrong layout view would still fail at runtime, only at an implicitly generated cast. That means the runtime behaviour for a wrong layout id is essentially unchanged. The other requirement is that the project compiles against an SDK where findViewById is generic (API 26 or later). I still need to check the compileSdk setting before relying on this. In LiveInitSabahLotto one call spans two lines; it only needs the cast removed from its first line, with the R.id continuation left alone.

Nothing else should need to change. The field declarations, the setter methods and the callers of the init methods all stay the same. The TextView import probably remains in use for the field declarations, so I will leave it, though it is worth confirming that no file ends up with an unused import once its casts are gone.

For testing, the useful check is that behaviour is identical. When an init method is given an inflated layout, every field should be non-null and each setter should run so the balls and jackpot values show their text. When given a null view, the method should return without touching any field. A Robolectric-style test that inflates each live layout, calls the init method and checks the bound TextViews would pin this down. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.